The shared preferences helper currently exposes stored values such as the church info, the user and the church id only through getter and setter functions. We want them read and written as plain Kotlin properties, for example `infoIgreja`, so callers like the splash screen can assign fresh data directly. Every screen that reads the church info must keep working exactly as it does now.

In the live-service screen, the branch that handles the `embeddedUrl` extra calls `getInfoIgreja()` three times. The first call decides whether `servicoStreaming` is "twitch". The other two build the Vimeo embed URL from `codigo` and `aoVivasso?.id`, inside a comparison of two fixed strings, so the second URL is always the one chosen. Once the church info becomes a property, Kotlin callers can no longer call a `getInfoIgreja()` function, so this code stops compiling.

I will switch each call to `infoIgreja` and keep the `?.` access, because the value stays nullable when nothing is cached. Behaviour should not change. Twitch still uses the extra URL directly, and every other service still gets the built URL. Both paths still open `TwitchFullscreenActivity` from the fullscreen button. The function is called here without a qualifier, so it probably comes from a Prefs import or from `BaseActivity`. I need to check that the new name resolves the same way. Other screens need the same rename, including their uses of `user` and `idIgreja360`. A test should check that a "twitch" service passes the extra URL through unchanged, and that any other service yields the embed URL built from `codigo` and the live id.